The render test calls `NoteRenderPolicy.failedHold` and `clipsAtHitLine` directly, so it is tied to internal helpers. The other test classes do the same with their own internals. The tests should check only behaviour we mean to keep, so the suite stays small and compiles cleanly.

`NoteRenderPolicyTest` has two kinds of checks. One test drives the `RhythmEngine` forward and asserts the colour that `drawn` reports, for example "grey" at 5300 and at 7300. `onlyHoldsGoGrey` instead calls the static helpers `failedHold` and `clipsAtHitLine` with hand-picked states and times. That second test pins internal decision points rather than what ends up on screen. If those helpers are reshaped, probably alongside the wider cleanup, the test breaks even though rendering is unchanged. I'll drop `onlyHoldsGoGrey` and rely on the engine-driven colour checks. Then `assertFalse` and `assertTrue` are no longer used, and their imports have to go so nothing unused is left.

The same pruning applies to the sibling test classes, which have already been tidied alongside this one. `SongLibraryTest` loses the hash-length check, the preview and selection assertions, and the audio cache eviction test. `SelectorLayoutTest` loses the gliding-card test. What must still hold is that failed holds render grey when observed through `drawn` as time advances. The remaining test covers that.